The invite scene no longer compiles against the current map utilities and marker components. It still reads a `mapElements` property on the all-markers component and calls `MapUtil.getLocDistance`, and the shared APIs are changing under it. The best-view and marker-collection logic should keep behaving as before while building against the updated APIs, matching the other scenes.

This scene builds its best-view element list from `allMarkers`. It adds the location markers from the "map_location_tag" group only when the last known location is closer to the first point model than `getMapBestviewDefaultDistanceLimit()`, using a strict less-than. Later, when collecting marker rects, it copies `allMarkers`' elements into a list. Both places use the property-style `mapElements`, and the distance check goes through `MapUtil.getLocDistance`. The shared code is moving to an explicit `getMapElements()` accessor and `MapUtil.getDistance`. The driver invite, SF car waiting, confirm and beatles waiting scenes are all being updated the same way, so this scene has to follow or it breaks the build.

I am keeping it to a mechanical rename. The strict `<` comparison, the null-safe chains, and the empty-list path that sets `markerRect` to null all stay as they are. I still need to confirm that `getDistance` returns the same units and meaning as the old `getLocDistance`, otherwise the threshold comparison shifts. A test should pin down that location markers are included just under the limit and excluded at or beyond it.